The constant key loader factory declares several dimension attributes (the type, format and unit attributes, plus the relink back-link on the target dimension) by passing a bare 2 as the uniqueness argument to addAttribute. Nobody reading the factory can tell what that number means without digging into Dimension, and a future change to the uniqueness encoding could silently break these calls. The calls should state their intent, "not unique", by name, with no change in behaviour.

Right now ConstKeyLoaderFactory calls dimension.addAttribute for "__type", "__format" and "__unit", and targetDimension.addAttribute for the relink attribute, always with the literal 2 in the uniqueness position. The intent is clearly that these attributes are not unique: the metadata ones are string attributes repeated for every key, and a back-link from the target dimension can point at many rows. But a raw 2 hides that intent, and it is easy to confuse with other small numeric flags in the same argument list.

Dimension already defines named uniqueness constants, and UNIQUE_FALSE is the one that means "not unique". I plan to use Dimension.UNIQUE_FALSE at all four call sites instead of the literal. The alternative would be a local constant in the factory or a comment beside each call. A local constant would duplicate the definition Dimension owns, and comments drift from the code. Before swapping, I still need to look at Dimension and confirm that UNIQUE_FALSE really holds the value 2, so that behaviour stays identical. If its value differed, this would quietly change how the attributes are indexed, and that is not what I want here.

Nothing else in the argument lists changes: the expression types, the null or dimension-name references, the true/false flags, visibility and descriptions all stay as they are. Other factories probably use the same literal and deserve the same treatment, but that can come separately. No new test is strictly needed. A test that builds a constant key loader with type, format, unit and a relink attribute, and checks that these attributes come out non-unique, would pin the behaviour down.